When a user confirms a point on the location picker and the reverse geocode lookup fails or comes back empty, the activity still tries to build and return an address. This can crash the app or return a bad address. Instead, the failure should be handled gracefully and the user asked to pick the location again.

Right now onGetReverseGeoCodeResult goes straight into building the result Intent and calls reverseGeoCodeResult.getAddress(). It never checks whether the lookup worked. If the callback receives null, that call throws a NullPointerException. If the result carries an error code, the address is probably empty or meaningless, yet it still gets passed back to the caller. The waiting dialog is also left up in these cases.

I'll put a guard at the top of the callback. When the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR, I dismiss the waiting dialog, show a toast asking the user to reselect the position, and return early. The activity stays open so the user can try again. I'm not adding any fallback coordinates or address. That needs the SearchResult import. A test should feed in a null result and an error result and confirm that nothing is returned to the caller, the dialog is hidden and the toast appears. A success result should still pass the address back.